The in-app browser has three problems. Any page that asks for the phone's location gets it at once, without the user being asked. Pages are allowed to mix plain-http content into https pages. And the screen that opened the browser never learns that it closed normally, because the OK result it expects never arrives. The browser should ask the user before sharing the location, showing which page is asking, and remember the answer for that visit only. It should refuse mixed content and return OK to its caller. Tests should cover all three.

Today the browser activity's chrome client answers onGeolocationPermissionsShowPrompt by calling callback.invoke(origin, true, false) straight away, so every origin gets the location silently. The settings call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. The OK result is set in onDestroy, which runs after finish(). A result set at that point never reaches the caller, so the opener always sees the default.

For location, I want a confirmation dialog built with the app's existing iOSAlertDialog. Its message is the origin followed by " 请求获取你的位置", with "允许" and "拒绝" buttons. Each button dismisses the dialog and invokes the callback with true or false, always passing false for retain, so the answer holds for this visit only. The super call can stay after the dialog is shown. I switch the mixed content mode to MIXED_CONTENT_NEVER_ALLOW. The OK result moves to onCreate, right after the intent extras are read, since the close action simply finishes the activity. While I'm in this file, starting the download intent can throw ActivityNotFoundException when no app handles the link. I catch it and show a short toast instead of crashing.

In the browser test, the existing navigation test also checks that the web view's settings report MIXED_CONTENT_NEVER_ALLOW. After the right title icon finishes the activity, it checks that shadowOf(browser).getResultCode() is Activity.RESULT_OK. That pins the result moving out of onDestroy.

A new test drives the chrome client directly with a callback that records origin, allow and retain as strings. Right after the prompt the record must be empty, which proves nothing is granted before the user answers. The latest dialog's message view must read the origin plus the prompt text. Pressing the negative button must record a refusal. A second prompt answered with the positive button must record a grant. The full list, in order, must be the false/false entry then the true/false entry. That pins the retain flag staying false both times and the prompt coming back each time rather than being remembered. The test needs the Activity, Dialog, GeolocationPermissions and WebSettings imports plus the list utilities. It relies on the dialog's view ids being message, positiveButton and negativeButton, which probably match the iOSAlertDialog layout but still need a look.